Dashboard editing has three related faults. After the undo history is cleared, the view still remembers which change was last saved, so the saved/modified status can be wrong. Applying global filters several times makes undo/redo restore the wrong filter values. A data-layer error is silently swallowed instead of reaching the failure path, so the caller never learns the operation failed.

When I clear undo/redo, clearUndoRedo() empties the history and updateUndoRedoButtons() refreshes the buttons. _lastSavedUndoRedoItem keeps pointing at an item that is no longer in the history, so anything that compares against it to work out the saved state is probably off. I'll set it to null right after clearing. In the GlobalFiltersView ApplyFiltersBlock, result, oldSnapshot and newSnapshots are written into a shared `state` object captured once. The undo/redo blocks read from state when they run, so a second filter change overwrites what an earlier undo entry needs. Allocating a new __closure_DashboardView_EnsureSubViews for each invocation keeps each entry's values apart. I'll update the comment to match.

The DataLayerErrorBlock currently does nothing. I'll make it run state.failedBlock on the main thread via NativeThreadUtility.executeOnMainThread, as UI callbacks need. I still need to check that failedBlock is always set at that point. Tests should cover: two filter applications followed by two undos restoring each earlier snapshot in order, the saved-state check after a clear, and an injected data-layer error invoking the failure block.